Tinted legendary cars don't render with their colour reliably. When a car has a tint set (a non-negative colour), the tint either fails to show on that car or leaks onto other cars and geometry that use the same render type in the same frame. Each tinted car should show exactly its own colour, and untinted cars and everything else should render normally.

Right now the renderer sets the global shader colour with RenderSystem.setShaderColor, pulls a VertexConsumer from the MultiBufferSource for the render type, submits the model vertices, and resets the shader colour straight away. The buffer source batches vertices and probably draws them much later, at the end of the entity pass. The shader colour is global state, so by draw time it is already back to white and the tint is lost. Other entities' vertices queued under the same type are also drawn with whatever colour happens to be set when the batch flushes. The fix is to make the draw happen while the colour is set. If the passed buffers are a MultiBufferSource.BufferSource, I flush that type with m_109912_ before setting the colour, so earlier vertices aren't tinted. Then I flush again after submitting the model and before resetting, so this car's vertices draw tinted.

I compute the RenderType once and reuse it for both flushes and the getBuffer call. Writing the tint into per-vertex colour would avoid the flushes, but the item-model render call takes no colour argument. When the buffers aren't a BufferSource, I can't flush, so behaviour there stays as before. Untinted cars take no extra flush. A test should render two cars of the same type, one tinted and one not, and check that only the tinted one picks up the colour.